The logging configuration code has misspelled and misleading local names that make it harder to read and maintain. The private setup method called from the LogConfigurator constructor is spelled "intializeLogger". The builder that assembles a logger's level and appender list is named "levelAndLogers", which is both a typo and wrong, because what it lists are appenders, not loggers. Related classes that build logger-name arrays use unclear names such as "loggerS" and "logg". Please give these clear, correctly spelled names. Behaviour and the generated log4j properties must stay exactly the same.

In LogConfigurator the private constructor calls a method spelled intializeLogger, which takes the plugin ILog and hands it to each PluginLogAppender. That method is private and called only from the constructor, so renaming it to initializeLogger touches just the declaration and that one call. Further down, for each category I start a StringBuilder with cat.getLevel(). Then, depending on getConsoleAppender, getEclipseAppender and getFileAppender, I append ", " and the CONSOLE name, the PDE_ERRORLOG_VIEW name, or catName plus LOGFILE_SUFFIX. The builder holds a level followed by appender names, so levelAndAppenders describes it accurately. The old levelAndLogers is misspelled and suggests the wrong content.

The same value is later put under LOG4J + ROOT_CATEGORY, or under LOG4J_LOGGER + logger, for each entry in cat.getLoggers(). I rename every use of the builder consistently and leave the appending order, separators and keys alone, so the resulting property strings stay identical. Everything renamed is local or private, so nothing outside the file can depend on these names. I choose a plain rename over restructuring, such as extracting a helper that builds the appender list, because the aim is readability without any risk to behaviour.

The related classes need the same cleanup. In LogCategoryExtensionPoint and in the tokenizing constructor of LogCategoryImpl, the array loggerS becomes loggerNames. In LogCategoryImpl's serialization loop, logg becomes logger. These are local variables as well. No new tests are strictly needed. Any existing test that checks the generated log4j properties for a category, with each appender flag combination and with root versus named loggers, should pass unchanged. It is also worth confirming that the build compiles with no leftover references to the old names.